The parcel creator for the `ih.b.a` object is hard to read and review. Its reader uses opaque local names (`d`, `c`, `i`, and `lol` for the field header). The variable read for field 2 is declared after the one for field 3, which makes the constructor call look like it passes arguments in the wrong order. The code also carries noisy explicit boxing, a raw `HashSet`, and a fully qualified array type. I want the file cleaned up so a reader can see at a glance which field feeds which constructor argument. Behaviour and the wire format must stay exactly as they are.

Today the writer checks a `Set<Integer>` of present field ids and writes fields 1, 2 and 3 as ints. The reader loops until `dataPosition()` reaches `end` and switches on the field id from each header. Field 1 goes into `d`, field 2 into `i`, and field 3 into `c`, and each id is recorded in the set. Unknown ids are skipped. It builds `new ih.b.a(set, d, i, c)` only if the position lands exactly on `end`; otherwise it throws `ParseException`. The argument order is correct, but with these names you can only confirm it by tracing each case. An existing comment already has to warn that the declaration order differs. That is the real problem: the mapping is correct but not obvious.

I'll rename the locals to `field1`, `field2` and `field3`, and the header to `header`. I'll also fold its declaration into the assignment. The constructor call then reads `(set, field1, field2, field3)` and documents itself. I'll keep the declaration order as it is rather than reorder it. Instead I'll update the comment so it names the new locals, because it describes that order. Reordering would also work, but then the comment would have to change anyway. The smallest change is the one least likely to disturb anything. I'll also use the diamond on `HashSet`, rely on autoboxing in `set.contains` and `set.add`, and shorten the array creation in `a(int size)` to `new ih.b.a[size]`. That assumes the existing import already resolves `ih.b.a` to the same type, which compiles the same way since the signature already uses it.

Autoboxing produces the same `Integer` values, and `Integer` equality in a `HashSet` doesn't depend on identity, so the `contains` and `add` behaviour is unchanged. The edge cases are handled exactly as before. A repeated id still overwrites, unknown ids are still skipped, absent fields stay 0 and are left out of the set, and the overread check and its message text don't change. Nothing outside this class needs to change.

A test should round-trip objects through the writer and reader with every subset of fields present. It should check that `e()` returns the same set and that `f()`, `g()` and `h()` return the written values. Using distinct values for each field matters, because that is what would catch a swap between field 2 and field 3. It should also check that a parcel carrying an extra unknown field still parses, and that `a(n)` returns an array of length `n`.